On the passenger coupon screen, the confirmation dialog shown after saving, and the stored selected promo code, use the code of whatever coupon was last clicked, even a plain card tap that does not change the selection. The saved id, however, comes from the coupon that is actually selected. So the dialog and the stored promo code can name a different coupon than the one saved. Both should always refer to the coupon whose id is saved.

Right now onAdapterClick sets couponName and localData.selectedPromoCode from data.code on every click, card clicks included. Card clicks only log an event and do not change selection. The save handler, by contrast, takes the id from the first CouponModel in viewModel.couponListResponse with isSelected set, or 0 if none is selected. invokeSetCouponObserver then builds the SetCouponDialogFragment from couponName. Tapping one coupon's card after toggling another, or toggling a coupon off, leaves couponName and the stored promo code pointing at a coupon that is not being saved.

The fix is to derive the name and promo code from the same object the id comes from. In the save handler I look up the selected coupon once, and from it take the id, couponName and localData.selectedPromoCode. Then I drop those assignments from onAdapterClick so clicks no longer write them. I could try to keep onAdapterClick's writes and only skip card clicks, but a toggle that deselects would still leave a stale name, so reading at save time is simpler and always consistent. When nothing is selected, both values become null while id 0 is sent. couponName.toString() would then put "null" in the dialog text, which probably still needs a look. Anything else that reads selectedPromoCode between clicks and save also needs checking, since it now updates only on save. A test should toggle coupon A, tap coupon B's card, save, and assert that the dialog and selectedPromoCode use A's code along with A's id.